The sync and clear logic in WorkoutLoginModel carries needless noise that makes it harder to read and maintain. updateData stores the zipped observable in a single-use local variable. The database save holds Realm query results in variables used once. clearDatabase spells out the fully qualified Schedulers class even though it is already imported. I want the class cleaned up so the code reads clearly and stops carrying an import it no longer needs. Behaviour must stay exactly the same: both requests zipped, the old rows replaced, and clearing done off the main thread.

Right now updateData builds an Observable<Object> by zipping workoutApi.getPlans() and workoutApi.getWorkouts() with this::saveInDatabase. It puts that in a local variable and only then hands it to getCompositeDisposable().add with the io/main-thread schedulers. The save method opens a transaction and queries PlanEntity and WorkoutEntity into RealmResults locals, each used exactly once before deleteAllFromRealm. It then inserts the new lists. clearDatabase writes io.reactivex.schedulers.Schedulers.io() in full, even though Schedulers is imported at the top and used in its short form elsewhere in the class.

I'll inline each of these. The zip call goes straight into the add(...) chain. The two queries become chained findAll().deleteAllFromRealm() calls. The scheduler uses the imported name. With the RealmResults locals gone, the io.realm.RealmResults import is unused and should go; RealmList and Realm are still referenced, so they stay. I considered making clearDatabase use a static import or a shared helper for the subscribeOn/observeOn pair. That would be a larger change than a readability pass needs.

Nothing changes in meaning. The delete calls still run inside the same transaction, before insertOrUpdate, and in the same order. Zip still waits for both responses before saving. No other file is touched. Existing tests of updateData and clearDatabase should pass unchanged. If any are missing, a test should confirm two things. First, a failed request leaves stored data intact. Second, a successful sync replaces all plans and workouts.